On the income screen, the two transfer options each toggle independently. Tapping one does nothing to the other, so a user can end up with both selected, or can tap a selected option again and have none selected. The options are meant to be alternatives: when the user picks one and then the other, only the last choice should stay selected, and only that transfer should be made. Today, picking "to my credits" and then "to STC" can leave both on. That makes it unclear which transfer will happen and risks acting on the wrong one.

Right now `incomeTransfer` binds each option's row and its `SelectionIndicator` to its own view-model flag. The first option uses `incomeViewModel.isError` and the second uses `incomeViewModel.isLoading`. Every click handler inverts its own flag and never touches the other. The doc comment even says plainly that both can be on at once. That is the cause: the UI behaves like two checkboxes when the user expects a radio choice.

I want radio semantics. Tapping an option sets its flag to true and sets the other flag to false. Both the row's `clickable` and the indicator's `onClick` need the same behaviour, because the comments promise they stay in step. A consequence is that tapping an already-selected option leaves it selected rather than clearing it, which is how radio buttons normally work. I could have kept the toggle and only cleared the other flag when turning one on, but that would still let the user reach a state with nothing selected by tapping twice. Plain assignment is simpler and easier to reason about. The flag names `isError` and `isLoading` are unclear for what they mean here. Renaming them would touch the view model and every consumer, so I'm leaving them and just keeping the pairing straight. The doc comment and the inline comments that say "flips" need rewording to match.

Whatever code reads these flags to decide which transfer to perform probably assumes that at most one is true. That code still needs a look, to confirm it picks the true one and doesn't prefer one flag by order. A test should pin down the behaviour from the user's side. It should open the income screen, tap the "to my credits" option, then confirm the "to STC" transfer, and assert that the income balance drains to zero while the credits balance stays where it was. That shows only the last chosen transfer ran.